The fingerprint callback class exposes its two lifecycle methods as `a` and `b`, and its help callback's parameter is called `helpStringString`. Anyone reading the fingerprint helper or the callback has to check the comments to learn which method starts authentication and which cancels it. The names should state what each one does, without changing any behaviour.

Right now `a(fingerprintManager, cryptoObject)` creates a fresh `CancellationSignal` and calls `authenticate` with it. `b()` calls `cancel()` on that signal. The doc comments have to explain this, and they say `b()` must follow `a(...)` because the signal is null before that. I'm renaming them to `startListening` and `stopListening` so the call sites say what happens. I'm also updating the comments that refer to the old names. The parameter `helpStringString` in `onAuthenticationHelp` becomes `helpString`, and its one use passed to `notifyErrorMessage` changes with it. The override's signature is otherwise unchanged.

The callers in `FingerprintHelper` have to change at the same time. `isAvailable()` calls the start method, and `release()` calls the stop method. While I'm in `isAvailable()`, I'll inline the `isAvailable` local into the `if`. Any other callers of `a` or `b` still need a search before I finish. The ordering constraint does not change. `stopListening()` still throws if it is called before `startListening`. A test only needs to confirm that start then stop cancels the latest signal, just as it did before.